The API model classes, such as FieldDetail for form-field rules, map JSON keys to fields with annotations from a package called unnamed. These are ApiField and ApiName. The goal is to move the models onto Gson's own annotations. The JSON is then bound by the standard library without the custom layer. Each field must still read from the same key, for example "AllowQuotes", "MaxLength" and "UseRegExp". Missing keys must still come back as null for the boxed and String fields, so that behaviour callers depend on stays the same.

FieldDetail currently marks each field with two annotations, ApiField and ApiName(name = "..."), both imported from unnamed. The fields are allowQuotes, allowSpaces, display, field, maxLength, minLength, numbersOnly, required, useRegExp, regExp, regExp1 and regExp2. The same pair is used across the model package. In some files the key is written as name =, in others as value = or as a bare string. That inconsistency is one more reason to settle on a single, well-known annotation. The class comment promises that every value is boxed or a String and may be null. That contract has to hold after the switch, so I leave the field types alone.

The direct mapping is @Expose for ApiField and @SerializedName for ApiName, with the JSON key copied exactly, case included. A typo in a key like "RegExp1" would silently turn into null, so each key needs care. I keep useRegExp as a raw String, since getUseRegExp converts it, and I leave the getters untouched. Only the annotations and imports move.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured and whether that setting is on. Whatever parser or adapter read the old annotations has to go or be rewired, and I need to look at that code. The other models get the same treatment, including Token, CashierUrl, Jackpot, LobbyComponent, Skins and KeyValue. Skins extends ErrorResponse, which still comes from unnamed, so I need to check how its fields are handled. A test should deserialize a sample field-rules payload into FieldDetail and confirm every key lands in the right field. It should also confirm that omitted keys stay null.